When the backend rejects a request, the app reports only the HTTP status line and drops the backend's own explanation, such as "activation refused". Users and callers should see the server's message when one is sent, while the HTTP status code stays reachable for anyone who needs it.

Today `toResult` turns any unsuccessful response into `NetworkError(HttpException(this))`. That exception's message is the HTTP status line, so the JSON error body the backend sends, with a "message" field, never reaches the user. I want to read `errorBody()` and parse it with Gson's `JsonParser`, since Gson is already in use here. If I find a non-empty "message" string, I return an `Exception` carrying that text, with the `HttpException` as its cause, so the status code stays available through `cause`. If I don't find one, I keep returning the bare `HttpException`.

Several cases can go wrong: a missing body, a body that isn't JSON, a JSON array, no "message" key, or a value that isn't a string. Wrapping the whole extraction in `runCatching` sends all of them to the fallback, except a number or boolean value, which `asString` turns into text; an empty string goes to the fallback too. One detail matters: `HttpException(this)` doesn't need to be built before I consume the body, since it only reads the code and message, so reading the body afterwards is fine. Callers that cast `error` straight to `HttpException` now break whenever a message is present, so they need to look at `cause` instead. The tests should pin down that a refused activation gives a message of "activation refused" with a 403 on the cause, and that a connection failure still comes through as an `IOException`.